The 4x2 clock widget's tick handling has no test for a tick counter that is already past its refresh target, as can probably happen when the user shortens the refresh interval. Such a widget should still refresh on the next tick and restart its count instead of never refreshing again. This needs a test so the behaviour cannot silently break.

The existing test adds a 4x2 clock widget and checks that the temperature shows "18°C" after SCREEN_ON. It then sends a connectivity broadcast and an UPDATE tick, and asserts only that tickCounter reads 1 afterwards. That shows a counter below its target goes up by one. It says nothing about a counter above `ticks[refreshTime]`. If the refresh check compares for equality rather than greater-or-equal, such a counter would never hit the target and the widget would stop updating. I still need to look at how the provider compares the counter, and this test will answer that.

I extend the same test instead of writing a new one, because it already sets up the widget, and I rename it to match. I load the config, set tickCounter to `ticks[refreshTime] + 1`, and save it. I clear the widget_temp TextView so that a refresh is visible on screen. Then I send UPDATE and wait until the text is "18°C" again and the saved counter is 0. Both checks wait rather than assert at once, because the refresh probably completes asynchronously. The single assertEquals on a counter of 1 goes away, since this tick now resets the counter instead of incrementing it.